The listeners passed to ApiConnect across the app, on the artist page, in the new-feature list and in Facebook sharing, name the second argument of onCompleted "headers". The naming should be consistent with params throughout. The name now suggests something other than what the map is meant to hold, which confuses anyone reading or extending these callbacks.

Each anonymous ApiConnect.TaskListener in FragmentArtistPage implements onCompleted(String response, Map<String, String> headers). That covers getUnquiPost, getLeaderPeriod, getLeaders and getPosts. The same pattern, using a result argument, appears in FragmentNewFeature and FbShare. Each body switches on the response string ("null", "error" and so on) and drives the UI or the next request in the chain. The map argument's name is the only thing that needs to change. The interface probably calls it params already, or is being aligned to that name, and I still need to confirm which. Java does not bind parameter names across an override, so renaming only in the implementations compiles either way. The point is readability and keeping the naming uniform.

I rename the parameter to params in every implementation rather than adding comments that explain the mismatch. Any body that refers to headers by name would stop compiling, so I need to check each listener body and the rest of the project for such uses. Behaviour must stay exactly the same, including the refresh-spinner handling on page 0 and the retry and failure branches. The build plus the existing behaviour of these flows is the check. No new test logic is needed beyond confirming that the callbacks still fire as before.